Tapping the login button on the login screen opens the main screen but drops whatever was typed. The username, UUID, tenant code and server are not remembered on the next launch, and the sign-in does not use them. Typed credentials should be kept and used.

Right now onClick only sets Global.CurrentFragment to 0 and starts HDLMainACtivity. The edit texts are never read, so the sign-in runs with whatever Global.mSipLoginInfo already held. My comment says onCreate reads the saved account from mPreferences under the keys "UserName", "UUID" and "TenantCode", so nothing typed survives a restart. Before the intent is built, I'll read the username, UUID and tenant code fields into mUsername, mUUID and mTenantCode. I'll save those three to mPreferences under exactly the keys onCreate reads, so there is one place the account lives. I'll also push all four into Global.mSipLoginInfo, including the server through SetThttpServcer. I'm not adding a separate save step elsewhere, because the click is the point where the user commits.

The server text is passed to the sign-in info and not saved to preferences. I should check whether onCreate expects a server key before leaving it out. In the test, I'll type a username and a server, click, and then assert three things: the getters on Global.mSipLoginInfo return those values, the default shared preferences hold "UserName", and the main activity still starts.